The assignment detail test keeps its own private helpers for putting documents on the test school server, waiting for the screen to load, and clicking a label. A new assignment list test needs exactly the same things. Those helpers should be shared across the Robolectric tests, so each new screen test does not copy them and they cannot drift apart.

The shared test utilities file holds `settle`, which idles the main looper, and `screenTexts`, which collects the text of every TextView. The assignment detail test adds three private helpers on top of these. `put` sends an HTTP PUT of JSON to `server.url()` plus a path and checks for a 200 response. `waitFor(activity, shown)` settles up to 100 times with a 20 ms sleep between tries until the screen texts match. `MainActivity.click` finds the TextView with the given text and walks up through its parents to the first one with click listeners, then clicks it and settles. The new list test needs all three, so I am moving them into the shared file.

I am making `put` an extension on `SchoolServer` so call sites read `server.put(...)`, and the detail test changes to match. `click` becomes an extension on plain `Activity`, since it only needs `window.decorView` and nothing from `MainActivity`. I am also splitting `waitFor` into a general form that takes a `done` condition and an activity form built on it. A test can then wait on a condition other than the screen texts, such as images loading.

Both forms give up quietly after 100 tries. The test's own assertions still have to catch a screen that never arrives. `click` fails with a null dereference if the text is missing. It throws a cast error if it climbs past the root without finding a clickable view. The detail test keeps its imports of `screenTexts`, drops its now-unused View and URL imports, and imports the shared helpers instead. Its existing cases should pass unchanged.